The track-info callback in this class names its parameter `trackinfo`, while the other implementations of `TrackInfoListener` use `trackInfo`. The handlers should read consistently so they are easy to compare side by side, with no change in behaviour.

Today `onTrackInfoLoaded` removes dialog 3, calls `owner.resetTrackInfo()` and sets the title from `item.title`. When the argument is non-null, it copies artist, album and year from it. Otherwise the else branch runs, and per the comment it blanks those fields so an earlier track's values never show. The only oddity is the all-lowercase `trackinfo`. The sibling listeners use `trackInfo`, and they are also dropping the unclear `this$0` field name in favour of `audio`. This class already uses the readable name `owner`, so I leave that field alone and rename only the parameter.

This is purely a rename. The null check and the three field copies must all point at the renamed parameter. Any reference I miss would fail to compile rather than silently change meaning, so the compiler guards it. I am not touching the else branch or the dialog ordering. A test should pin the existing behaviour. A non-null result fills artist, album and year from it. A null result leaves them blank.